When the main screen is recreated, for example on rotation, the old instance is destroyed after the new one has resumed. The old instance then clears the data store's size listener, so the new screen stops getting record count updates. The newer screen should keep receiving them.

Right now onResume registers the activity as the store's only size listener. onDestroy clears it to null whenever dataStore is non-null. On recreation the new MainActivity usually resumes before the old one's onDestroy runs. The old instance then wipes out the listener the new one just set. The store holds a single listener and the code gives me no way to ask it who is registered. So I track the last registered activity in a static field, currentSizeListener, set it in onResume, and clear both the field and the store's listener only if the destroying instance is still the current one.

The field is static so that it outlives any one instance. The reference goes away on the matching destroy, so it only lives as long as that activity. A test should recreate the activity and check that the new instance still gets size callbacks after the old one's onDestroy. It should also check that destroying the only instance clears the listener.